The activities cast every findViewById result to Button explicitly. With the generic findViewById in the current SDK, these casts are redundant and lint flags them, so the warnings drown out real problems. The wanted outcome is that every activity drops the casts while its behaviour stays exactly the same, so the code is cleaner and lint is quiet.

In onCreate, P3aSchritt1Activity sets its layout, then looks up five buttons (Startseite, Uebersicht, Back, Up, Forward). It wraps each lookup in a (Button) cast before assigning it to a Button field and attaching click listeners. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing and only triggers the redundant-cast inspection. I drop the cast and let type inference do the work. A typed helper or view binding would also clear the warnings, but either would restructure every activity for no gain in behaviour.

Runtime behaviour stays the same. A missing id still yields null and fails at setOnClickListener, as the comment warns. An id that exists on the wrong view type still fails with a ClassCastException at the assignment. The same edit goes into Startseite and the other step activities, P2b through P7c, and probably into files I still need to check. No new test is needed. Building with lint should show the redundant-cast warnings gone, and launching each activity should wire up its buttons as before.